Java code elsewhere in the app reads and writes a few Kotlin properties on ModuleDetailActivity, namely unlockedTasks and selectedTask, and similar ones on other screens. Today that access has to go through getters and setters. These properties should be reachable as plain public fields from Java, consistent with the other screens that share this unlock-and-select flow.

In ModuleDetailActivity, unlockedTasks is a List of UnlockTaskInfo. Diamond-priced tasks whose id appears in it count as bought, open directly and are left out of the total in updateDiamondPrices. selectedTask is a nullable PaintingTaskBrief. Both are ordinary Kotlin vars, so Java sees only getUnlockedTasks, setUnlockedTasks, getSelectedTask and setSelectedTask. Other screens, including ThemeDetailActivity, RankingFragment and PaintingTaskListFragment, expose the same kinds of state, and the Java callers probably expect direct fields. Marking each property @JvmField gives a public field with the same name and no accessors, matching how hasShownTip and selectedBrief are already declared elsewhere.

Neither property is lateinit, private, open or given custom accessors, so @JvmField is legal on both. Kotlin callers and the defaults stay the same. Any Java code that still calls the generated getters or setters will stop compiling and needs checking across the project. A build check that compiles the Java callers against the bare fields is the real test.